The shelf editor hard-codes its layer and depth limits as bare numbers in several places. The icon state in the shelf view uses 1 and 6, and the cellar view's add/remove handlers repeat the same values. The cellar view also uses a literal 50 for the shelf-count picker. If someone changes a limit in one place, the greyed-out icons and the actual add/remove behaviour can drift apart. The limits should come from one shared definition so the UI and the logic always agree.

Right now `VirtualShelfView` decides which icon to show with literal comparisons. The subtract-layer icon is active when `layerRowCount > 1`, and the add-layer icon when `layerRowCount < 6`. Depth works the same way, with `depthCount > 1` and `depthCount < 6`. In `VirtualCellarView`, removing a layer returns when the new count would be below 1, and adding a layer returns when it would exceed 6. Depth follows the same pattern there. The number-of-shelves list counts down from 50. These numbers are duplicated rather than derived, and nothing ties the shelf view's greying to the cellar view's guards.

I'll put the limits on `VirtualCellarData` in the domain model as MIN/MAX constants for layers and depth, plus a MAX_SHELF_COUNT. Both views will then reference the same source. A private companion in either view would be simpler, but it wouldn't be shared, and the duplication across the two views is the real problem. Layers and depth get separate constants even though they currently hold equal values, so either can change on its own later. This is a pure refactor. Each comparison operator stays as it is, and only the literal becomes the constant, so behaviour is unchanged. The constants must keep the values 1, 6, 6 and 50, and I need to add the import in the shelf view.

Tests should pin down the boundaries. With a count at MIN the subtract icon is grey, and at MAX the add icon is grey. Remove leaves the count unchanged at MIN and add leaves it unchanged at MAX. The shelf picker should still offer 50 down to 1.